The spark particle system, like the other particle classes, builds against the engine through names that say nothing: a base class, a vector type with fields a, b and c, and lifecycle methods called A, J and L. Its renderer's setters are no clearer, and the renderers are moving to a new package. The particle code should build against the engine's descriptive API and the relocated renderer, and its comments should use the same names. Behaviour must not change: buffers, spawning, frame animation and what reaches the renderer stay exactly as they are.

Today SparkParticles extends r.b_2 and holds its positions, velocities and tint as r.n.d, reading components as .a, .b and .c and writing them with h(x, y, z). In rebuildBuffers it calls G(0), M(true) and then E(...) with five data arrays and usage hints. It overrides A() to rebuild buffers, J(renderer, callReload) to capture the renderer, and L(viewport) to set the renderer's viewport and scale, push per-particle positions and frames through this.v, and then configure the rest of the renderer. None of these names tells a reader whether a call sets the draw mode, turns on transparency or uploads vertices, and the comments that refer to "A()", "L" and "tick" are just as hard to follow.

The engine now exposes these under readable names: engine.Mesh as the base class, engine.math.Vec3 with x, y, z and set, setDrawMode, setTransparent, setBuffers, reload, attachTo(engine.shaders.Shader, boolean), draw(engine.Camera), and a geometry field with updateVertex and getVertexBuffer. The renderers move from app.renderers and app.render to app.shaders, so the SparkRenderer import has to follow. I am mapping one to one, mostly by position: G is setDrawMode, M is setTransparent, E is setBuffers, A is reload, J is attachTo, L is draw, v is geometry, v.f() is getVertexBuffer() and v.a is updateVertex. The argument lists stay the same, including the GL_DYNAMIC_DRAW and GL_STATIC_DRAW hints and the 0 and true arguments.

The calls on SparkRenderer are renamed on that class too. setViewport becomes setCamera, setScale becomes setPointSize, setTileSize becomes setFrameScale, setTilesPerRow becomes setFramesPerRow, setAngleVbo becomes setAuxVbo, setEnabled becomes setAnimated, setOffset becomes setTextureUnit and setTime becomes setRotation. The values passed stay the same: 1f/8f, 8, 0, 0f and true. I considered keeping thin wrappers with the old names, but every particle class (DustParticles, ParticleField and FlameSystem) is moving together. Aliases would leave two vocabularies in the codebase, and each would need a later cleanup. A plain rename keeps the call sites honest.

The public tick(float) becomes update(float), matching the engine's vocabulary. It is public, so whatever drives the spark system's per-frame advance has to be updated with it, and I still need to find those callers. The class's own setScale(float) keeps its name and still writes the scale field, and draw then forwards that value to setPointSize. The comments change only where they name a method: "until L uploads" becomes "until draw uploads", "before A()" becomes "before reload()", "runs, and L dereferences it" becomes "runs, and draw dereferences it", and "passed to tick" becomes "passed to update".

The behaviour, including its rough edges, is kept as it is. The cast in attachTo still throws ClassCastException for any renderer that is not a SparkRenderer. The renderer field is still null until attachTo runs. Every rebuild still resets tint to 0.95, and each reload still generates new buffer names. The constant timer interval of 2/64 and the flipped x on spawn do not change. Changing any of these would mix a behaviour change into a rename and make the rename harder to review.

A test should confirm the class compiles against engine.Mesh and app.shaders.SparkRenderer. After draw, the renderer should receive the same tile scale of 1/8, 8 frames per row, a texture unit of 0, a rotation of 0, and the position, angle and frame VBO ids. Spawning at (x, y, z) should store (-x, y, z) with zero velocity. Calling update with a delta totalling at least the reset interval should advance the frames exactly as tick did.